RecipeVideoActivity builds its launch intents by routing Kotlin calls through the AOSPUtils static wrapper. Kotlin code in the project is moving to call the common helpers directly as extensions. This activity's intent builders should do the same, and the intents they produce must not change.

Today the IntentBuilder companion's createIntentForRecipe and createIntent both pass a freshly built Intent for RecipeVideoActivity into AOSPUtils.argument along with the VideoArgs. AOSPUtils is now a thin object of @JvmStatic forwarders. Its argument(intent, params) just delegates to the Intent.argument extension in com.selrolix.dalsaren.common, so the wrapper only makes sense for callers that cannot use extensions, such as Java. From Kotlin it is an extra hop and reads backwards. Sibling activities like CheckListActivity and CreateNoteActivity are switching to the receiver form.

I will import com.selrolix.dalsaren.common.argument in place of AOSPUtils. Both builders then become Intent(context, RecipeVideoActivity::class.java).argument(args). The behaviour is identical, because the wrapper forwards straight to that same extension. I am keeping AOSPUtils itself, since Java callers probably still depend on it. Nothing else in this file seems to use AOSPUtils, but I should check before dropping the import. A test can assert that the intent from createIntentForRecipe targets RecipeVideoActivity and carries a VideoArgs with the given recipeId.